On the customers screen, the buttons that open group management call the navigation controller through an opaque single-letter method, `j`. The intent is hard to read and verify. These call sites should use the controller's readable navigate call. The same group-management screen must still open.

In `ActionClickListener8`, cases 0 and 4 both do the same three things. They cast `presenter.target` to `CustomersFragment`, set `restoringScroll` to true, and then navigate to `R.id.action_customers_to_group_management` through `NavigationHelper.controllerFor(...)`. The navigation goes through the method `j`, passing two nulls. That name says nothing about what the call does. Other files are being moved onto descriptive member names at the same time, so this listener should follow. I'll call `navigate` with the same action id and null arguments, and leave the scroll flag and the cast as they are.

The two duplicated cases could be merged, but I'm keeping this a pure rename so the behaviour stays the same. I still need to check that `navigate(int, Bundle, NavOptions)` exists on the controller type and resolves to the same overload `j` did. I also need to check for other call sites of `j`. A test should tap the group-management buttons and confirm the destination opens with `restoringScroll` set.